The activity managers disagree on how they talk to the shared time and storage helpers. The same operation goes by different names depending on the file. Time checks use isTimeReady, isTimeSynced or isSynced, and current-time reads use currentTime or now. Saved-value writes use put, save, edit or putString. ActiveDoubleCoinM still uses the older spellings. It should move to the single naming the rest of the codebase is adopting, with behaviour unchanged, so that readers and future changes deal with one vocabulary.

ActiveDoubleCoinM currently gates its time-dependent logic on TimeUtil.isTimeReady() and reads the clock with TimeUtil.currentTime(). This happens in getActiveData and in the one-argument isDoubleValid. It writes its stored values with put or save: the raw config in sdLocalConfig, the activity id in sdId, and the start-hint flag in sdHintStart. Sibling managers are moving to TimeUtil.isServerTimeSynced(), TimeUtil.now(), and a set(...) call on saved data. These include StepGiftM, ActivesAPIM, ActiveMWinStreak and the dragonfly data class. Leaving this class on the old names would keep the inconsistency and probably stop it compiling once the old helper names go away.

The change is a straight rename at each call site. The logic stays as it is. getActiveData still returns null when time isn't synced or when no pack is still valid. The one-argument isDoubleValid still returns false without synced time. A new activity id still resets the hint flag and zeroes each pack's purchase count. The cast to PreferencesEditor before flush() stays, because set presumably returns the same editor type that put did. I keep sdBuyedCount_.put(0, productId) as it is. It is the keyed, two-argument form, and I should check whether the keyed saved-data type also renamed its setter. The sibling files only show the single-value form moving to set. I should also confirm that sdId.get(sdId.defaultValue) still exists under that name.

Other callers across the project need the same treatment. The callback interface is also moving from Callback2 to CallBackObj elsewhere, but this class doesn't reference it. A test should pin down that getActiveData returns null before server time is synced. It should also check that a new id clears sdHintStart and resets the purchase counts, that an unchanged id keeps them, and that setStartHinted persists true.